After a card is successfully unblocked, the app should open the card-unblock success screen with the right title, toolbar title and settings. Today the arguments passed for that screen do not match what the screen expects, so this step is broken. Fix it so the success screen opens reliably.

In the coroutine's success branch, `CardUnblockCoroutine` builds `SuccessFragment.Args` and navigates with `R.id.action_product_details_to_card_unlock_success`. The third argument is `null` where the parameter is probably a boolean flag. The call also ends with a bare `15286`, which looks like a bitmask telling the constructor which arguments to replace with defaults. Passing `null` for a primitive can't work. Relying on a mask whose meaning is unclear is fragile, because any change to the `Args` parameter list silently changes which values get overridden.

I'll pass `false` explicitly for that flag and drop the mask, so the call uses the ordinary constructor with every argument spelled out. I'm not rebuilding a correct mask, because it would stay opaque and break again. `SuccessFragment.Args` probably needs a matching plain constructor, and other places that build it with a trailing mask still need a look. A test should check that unblocking navigates to that action. The bundle should hold `text_card_unblock_success_toolbar_title`, `text_card_unblock_success_title` and `false` for the flag.